The generated factory for Articles, along with the provideArticles method in ArticlesModule, names its two NavigatorFactory dependencies "authenticator" and "authentication". The names are misleading. Both values are navigator factories, and the module's own comment says the navigators are not needed by the article screens, whose content is public. A reader can easily think these are auth components. With two inputs of the same type, that confusion also makes it easy to swap them. I'd like names that say what each one is, primary versus secondary navigator factory, kept consistent between the module method and the factory. Behaviour and argument order must not change.

Right now ArticlesFactory holds two fields of type Provider<NavigatorFactory>, named authenticatorProvider and authenticationProvider. Both its constructor and its static create method take them in that order. The get method calls each provider's get() and passes the results as the fourth and fifth arguments, right after navigationDelegateFactoryProvider and before operationHostProvider. On the module side, provideArticles takes them as NavigatorFactory authenticator and NavigatorFactory authentication. The doc comment on that method says the navigators are not needed by the article screens.

The problem is only in the naming. The type is NavigatorFactory, yet the parameter names point to authentication. The class already has an AuthProvider dependency, so a reader could take these as further auth pieces. The two names also differ by only a suffix, which tells you nothing about which one is which. Because both share the same type, the compiler cannot catch a mix-up, so clear names are the only protection against transposing them.

I'll rename them to navigatorFactory and secondaryNavigatorFactory in the module method, and to navigatorFactoryProvider and secondaryNavigatorFactoryProvider in the factory. That matches the existing pattern, where navigationDelegateFactoryProvider wraps a NavigationDelegateFactory. I'm not changing the order of anything. Position is what actually binds these values in both the constructor and the create call, so reordering to suit the new names would change which NavigatorFactory lands in which slot. I'm also leaving out qualifier annotations and a merge into a single parameter. Either one changes how the dependency graph resolves, which goes beyond a rename and would need checking elsewhere in the graph.

The rename has to be applied everywhere in the factory: the field declarations, both parameter lists, the assignments, the forwarding in create, and the two get() calls. A partial rename would leave a field shadowed by a parameter of the old name, or simply fail to compile. Whatever code calls ArticlesFactory.create, probably the generated component, passes arguments by position, so it should keep compiling without edits. I still need to confirm that nothing refers to the old field names through reflection or in tests. The Retrofit setup in the module body does not touch these parameters, but I should check that nothing else in that body uses the old names.

No behaviour should change, so the test should fix the wiring in place. Construct ArticlesFactory with two distinct NavigatorFactory providers and call get(). Then assert that the first provider's value reaches provideArticles as navigatorFactory and the second as secondaryNavigatorFactory, and that every other argument stays in its slot. A recording fake of ArticlesModule would work for this. The test would catch an accidental swap now or in later edits.